The result screen's callbacks are typed as ClickHandler and SuspendAction. Every caller that already holds a Function0 or Function1 has to wrap it in a method reference just to call them. These entry points should take the plain function types the callers already have, so handlers pass straight through without wrapping.

Right now ScreenContentLambda's case 0 takes the Function0 and Function1 it stores in fifth, third and fourth, then turns each into a method reference (::invoke) before calling AnswerSheetScreen.showResultScreen. That call needs ClickHandler for onMistakes and onClose and SuspendAction for onOpen. The wrapping adds an allocation on every recomposition. It also gives a fresh object each time, which probably makes the composer's change tracking see a new value on each pass. I am changing the signatures in AnswerSheetScreen to Function0 and Function1, in showResultScreen, ResultView, drawCounter, drawResultRow and showMistakeSection. Once they match, the casts here can be passed as-is, with no new wrapper type or adapter.

The argument order has to stay the same: fifth still goes before third, as the nearby comment says. The other call sites that use ::invoke, such as ExamActionContent and ComposeContentRunner, should be updated in the same way. A test should check that the exact Function0 and Function1 instances given in arrive as onMistakes, onClose and onOpen, and that the null checks still run.